Sending a slash command from the chat input is too limited today. A command is only sent as plain text when its name is a command offered by the channel. Otherwise the text goes back into the input and a toast reports it as unknown, so built-in commands such as /nick never run. Files attached to the command are dropped and the server context is ignored. I want built-in commands carried out locally and bot commands still sent. Any attachments should go out with the message, and real errors should appear in a toast.

Right now the secondary constructor of ChatTaskCoroutine does its own parsing. It takes the word after the slash, lowercased, and checks it against commandNames. On a match it calls store.sendMessage with the raw text and an empty attachment list. Otherwise it restores markdown into input and shows "Unknown command: /$name". Both label and entries are marked unused. That means a built-in command has no path to run, a command with attached files loses the files, and /nick cannot know which server it applies to.

I'd rather not grow the name check in place. I'll hand the decision to executeSlashCommand, passing text, store, label and the command names. It returns a result that the constructor branches on. NotHandled sends the original text. SendContent sends the rewritten content. ShowError restores the input and toasts the message it carries. Handled does nothing more. A bot command with the same name as a built-in should win, which is why commandNames goes in. The set arrives as Set<*>, so it needs an unchecked cast to Set<String>. The entries are probably already-uploaded references, so I'll filter them with filterIsInstance<ChannelEntryRef>() for both send branches.

Tests should cover these cases:
- a bot command sends the original text with its entries
- a built-in that rewrites sends the new content
- an error puts markdown back and toasts exactly the returned message
- a fully handled command sends nothing

The case where a bot command shadows a built-in deserves its own test.